On the novel detail screen, a novel whose chapter list loads but comes back empty causes a crash: resetting the read button or tapping to start reading fails. The screen should handle an empty chapter list gracefully and not attempt to read.

Today resetReadButton and startReading only check that chapters is non-null. When the list has loaded but holds no chapters, resetReadButton calls chapters.get(0) and throws an IndexOutOfBoundsException. startReading goes ahead with building the Intent for ReadActivity even though there is no chapter to open; what its later code does with an empty list still needs a look, but it is probably unsafe too. The existing comment already says reading cannot start until the list has loaded, so an empty list should count as "not ready" in the same way a null one does.

The smallest fix is to extend both null checks to also require !chapters.isEmpty(), and to update the comment to match. In resetReadButton the button text is still set in both cases; only currentChapter is left as it was when the list is empty. A test should load an empty chapter list, then trigger the reset and the read action, and confirm there is no crash and ReadActivity is not launched.